When a document holding several molecules is exported to MRV, the atomSet and bondSet attributes on the MDocument element list only the set ids used by the last molecule processed. Sets used only by earlier molecules are dropped, so their colours are lost when the file is reopened. Separately, the extra label set attributes are written in the wrong case: they appear when set 0 has no font and are skipped when it has one. The export should list every set id used anywhere in the document and write the label set font when one is present.

The method that writes set attributes on the MDocument start tag walks the molecules in the document. It does this in two similar branches, the second probably handling nested or grouped structures. For each molecule with atom or bond sets it calls collectSetFlags and assigns sets[0] and sets[1] straight to atomSets and bondSets. Each molecule therefore overwrites what earlier ones recorded. Extra label sets already avoid this, because markExtraLabelSets takes the existing xlabelSets and adds to it. I want atom and bond sets to accumulate the same way.

I'll add a small helper, mergeSetFlags. If the running array is still null, it returns the new flags. Otherwise it ORs the new flags into the running array element by element and returns it. I use it in both branches so the two stay consistent. I could change collectSetFlags to take the previous arrays, but it returns a pair of arrays, and a separate merge step keeps that method unchanged. The merge loops over flags.length and assumes the new arrays are at least that long. That should hold if collectSetFlags always sizes its arrays to the same maximum set count, but I still need to check that in the method itself.

In the extra label set block, the condition tests doc.getExtraLabelSetFont(0) == null. That is inverted, since the block should run when a font exists for set 0. I'll change it to != null. A test should build a document with two molecules that use different atom set and bond set ids and check that the exported attributes list every id. A second test should check that a font on extra label set 0 is written even when no molecule uses extra label sets.